Several helper methods in the progress-management screen take parameters with meaningless names like str1 and str2. One of those "str2" parameters is an EditText, another is a list of outcome items, and in the achievement-removal callback it is the admin label. Anyone reading or changing the date lookup, the photo/video checks or the removal handler has to trace every call to learn what each argument is, which invites mistakes. I want these parameters to carry names that say what they hold. Behaviour must stay exactly as it is, since this is purely for readability.

Right now checkDateMap and checkDate take a String str1 and an EditText str2. str1 is matched against each item key in the EYO tab maps, and str2 gets the formatted DateAchieved. checkPhotoData, checkPhotoItems and checkVideoItems reuse the same pattern. There str1 is the item key, and str2 is a List of YearsOutcome.OutComeItem indexed by i inside the click listener. onRemovedAchieve takes an EditText str1, a TextView text and a TextView str2. It clears the first and sets the other two to "N/A" when the detail view exists. The name str2 means a different type in each group of methods, and in none of them is it a string at all. That mismatch is the whole problem.

Names should match what the values are. The key compared with item.getKey() becomes type. That fits how it is used, as the identifier of an outcome item looked up across the tab maps, and it reads the same way in all five methods. The EditText that receives the achieved date becomes textViewDate. I keep the existing dt in the photo and video methods so I don't touch more than needed. The outcome list becomes outComeList, following the OutComeItem spelling. In onRemovedAchieve the three views become editText, txtDate and txtAdmin. The null check on the second argument guards both label writes, so txtDate is the one checked and txtAdmin is written only inside that branch, the same as now.

I could go further and collapse the seven-way branch on JsonUtils.getEyoType(currPosition) into a lookup of the matching map. The duplication begs for it. But that changes control flow, and it changes what happens when the type matches none of the branches. This task is a rename only, so I leave the structure alone and keep the change trivially reviewable.

The edge cases stay as they are. In checkDate an empty DateAchieved leaves the field untouched, and a null one would still throw, as the comment says. checkPhotoData still catches any exception and returns false. The photo check tests Photo against "0" and the video check tests Video. The lambdas capture outComeList and i exactly as they captured str2 and i before, so the listener gets the same element. onRemovedAchieve still calls CroutonUtils.showConfirm before clearing the field.

Parameter names in Java are not part of the call signature, so callers need no edits. onRemovedAchieve is an @Override, and the interface it implements probably declares its own parameter names. It may be worth renaming those too for consistency, but I'd have to look at that interface, and it is not required for this to compile. The lambdas inside checkPhotoItems and checkVideoItems must use the new names, or they would fail to compile.

As for testing, behaviour should be identical. A check that the date field is filled for a key with a non-empty DateAchieved would pin that down. So would a check that photo and video lookups return true only when the count is not "0". Another case is that onRemovedAchieve clears the EditText and sets both labels to "N/A" when the date view is non-null, and leaves them alone when it is null. A successful compile plus those existing behaviours is enough to confirm the rename is safe.